Component's state names mislead readers and callers. The flag that marks a component as able to take navigation focus reads as "dirty", the current-focus flag reads as "attached", the self-positioning flag reads as "selected", and the line-break check reads as "selectable". Give them names that say what they mean, keeping behaviour unchanged, so the UI code is easier to read and maintain.

In Component, `dirty` is only read by `navigate()` to decide whether a component can call `show()` and take focus. `markDirty(boolean)` ignores its argument and always sets it to true. `attached` is set in `show()` when the form's `current` changes, so it really means "this is the active component". The comment on `selected` already says it means self-positioned outside auto-layout. In TextItem, `isSelectable()` just tests whether the text is "\n". I'll rename these to `focusable`/`setFocusable(boolean)`, `active`/`isActive()`, `absolute`/`isAbsolute()`/`setAbsolute()`, and `isLineBreak()`, and fix the Javadoc to match.

`setFocusable` will now store its argument instead of always setting true. All the call sites I'm touching pass true, so nothing changes there, but I should check the rest of the project for any `markDirty(false)` calls. Every caller has to be updated: TextItem, IconItem, MenuItem, MenuList, SelectForm, GridView, ToggleItem, HtmlRenderer, HtmlNode.newLine, and the form that uses `setSelected` on the progress dialog. A test should pin down that navigation, focus painting and newline suppression in `newLine` behave the same as before.